When a chart's market-data reload fails or returns no bars, the chart hangs with its progress dialog still up and never shows that loading failed. A refresh that arrives before the chart's view is set up can also crash. Both cases should fail cleanly.

In CharEntry, the refresh path calls dataSet.requestNewMarketData() and then takes the last element of getMarketData() as OCN. Any exception lands in the catch, which only prints the stack trace and returns. An empty list throws the same way on size() - 1. The comment says it plainly: the return leaves the progress dialog showing. The user gets no failure signal. The class already implements DataRecInterface and has onHisDataRecFailed(_instrument, _cycle). Calling that from the catch probably reuses whatever failed-load handling the history path already does, including dismissing the dialog, which is better than adding separate teardown here. I'll update the comment to say a failure now shows as a failed load.

The second problem is in the branch after the new-money check. It reads mgv.isBuildState, but mgv stays null until the posted init job runs. A refresh that lands first throws an NPE. Adding a null check just skips that branch until mgv exists. I won't move the init. GuideDataSet also changes its locking, so the call here should still be checked against it.